Two bugs in the toker screens. Saved times after noon come back as morning times, so "13:05" turns into "01:05". Separately, in the location chooser, switching the city after a search has already returned results and then tapping a result can hand back the wrong city. A result found in 上海市 should keep 上海市, and the time should stay on the 24-hour clock.

TokerDbHelper.DATE_FORMAT uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and there is no AM/PM marker. Any afternoon time therefore formats into the morning and loses its meaning, which probably also breaks ordering by date. The fix is the 24-hour HH pattern. The shared instance stays shared, with its note about single-thread use. In the bench test I am pinning this with a round trip of "2026-12-18 13:05:00" through parse and format. Rows already stored with the old pattern are ambiguous and cannot be repaired by this.

In the chooser test, searching 本帮 under tvHq leaves one row in rvLocation, located in 上海市. Before tapping that row I now tap tvAddress and pick 北京市. The result intent should still report 上海市. I still need to check how the chooser builds its result. Probably it takes the currently selected city instead of the city stored on the tapped result, so the row click should carry its own city. The existing assertions on the point intent should then hold unchanged.